Pages rendered as png24, or under any format name we don't recognize, come out with whatever color model the renderer used, including an alpha channel. We promise 24-bit RGB for png24. Those output images should be plain opaque RGB with no alpha, so consumers get the format they asked for.

Right now the non-TIFF branch of the encoder passes the rendered BufferedImage through unchanged unless the format is png8. Only png8 gets redrawn into a TYPE_BYTE_INDEXED image. So if the renderer hands over an image whose color model has alpha, png24 writes a PNG with transparency. The class comment ("as they are") describes exactly that, and it doesn't match what png24 means. The fix is to reuse the existing redraw path. When the format is png8, or when img.getColorModel().hasAlpha() is true, I create a new image and draw the source into it. The target type is TYPE_BYTE_INDEXED for png8 and TYPE_INT_RGB otherwise. That way an already opaque image still skips the copy, and png8 behaves as before. The comment needs updating to say 24-bit RGB.

The TIFF branch is untouched here. A test should decode png24 output and check that the color model has no alpha and is not an IndexColorModel. It should also check that png8 output is an IndexColorModel, and that none of the formats carry alpha.